The AppConfig fields have names that contradict what they hold. For example, searchKeyword holds the region code, secretHash holds the app id, videoPrefsName holds the signing salt, and qualityVideo/qualityAudio are detail-page modes. Give them names that match their meaning so callers stop being misled.

Right now AppConfig's comments say these fields are the region code, app id, flux label and signing salt. The names say something else. searchKeyword is sent as "regionCode", secretHash as "appId", lastQuery as "fluxLabel", and videoPrefsName wraps the values in signParams. initialPage is documented as the download quality. qualityVideo and qualityAudio are compared against DetailFragment's mode as feed-item versus record modes. debugMode is simply assigned ybOpen in LaunchConfigTask. videoInfoDao is the cached video that SearchActivity reads for type 3. Anyone reading a request builder is misled about what is sent.

I'm renaming the fields rather than adding new aliases, so no one has to keep two names in sync. Values and modifiers stay the same, so requests, signatures and mode numbering don't change. Every reference has to move with the rename: DetailFragment, AppUtils, LaunchConfigTask, SearchActivity, and probably other files. The compile covers those. A test should check that signParams output and the request maps are unchanged.